In 2 Chronicles chapter 34, copying or sharing selected verses puts them in the wrong order whenever verses 10 to 19 are involved. Those verses behave as if they were numbered 1, so they get mixed in with verse 1 instead of following verse 9. Marking also misbehaves: if a verse is marked and another is then unmarked in the same session, the new mark can be lost. Copied and shared text should always follow chapter order, and marks should survive later unmarks. The same ordering fault likely affects other chapters with the same verse text layout.

The chapter text is one long string with verses separated by '@'. Verses 1 to 9 and 20 onward begin with a single "\n" before the number, but verses 10 through 19 begin with "\n\n". The copy and share comparators take the first three characters of each selected verse, strip newlines and spaces, and parse what is left as the verse number. For "\n5 …" or "\n20 …" that gives the right number. For "\n\n12 …" the first three characters are "\n\n1", which becomes "1". So every verse from 10 to 19 sorts as verse 1, and a selection such as 2 and 12 comes out as 12 then 2.

The cause is in the data, not in the comparator. I want to give verses 10–19 a single leading newline like all the others. Then the three-character window always holds the newline plus up to two digits, and the existing parsing works unchanged. It also probably removes an extra blank line those verses showed in the list, which was never intended. I will also correct the comparator comment, which still says a verse may begin with one or two newlines.

Another way is to change the comparator to parse the first word after trimming, as is being done for the Jó chapter 13 screen. That would tolerate any amount of leading whitespace. Here I would rather fix the text, since the double newline is a typing inconsistency limited to one run of verses, and the same cleanup is going into chapters 29 and 35 of 2 Chronicles. The three-character approach assumes verse numbers of at most two digits. That holds for chapters of this size, but it is worth remembering if the pattern is copied to a long chapter. The vers1 line also strips spaces twice. That is harmless and I will leave it alone.

The second problem is in the marking click handler. When a position is marked, the handler appends it to itens[0], stores it under "cron2Cap34" in the preferences and commits. The in-memory historicoMarcacao is not updated, though. The unmark branch rebuilds the position list from the last saved history and leaves out the tapped position. If that history is the stale field, a mark made earlier in the session is dropped the next time anything is unmarked, and the rewritten preference loses it. I will assign itens[0] to historicoMarcacao right after the commit so the two stay in step. I still need to check how the unmark branch reads the history and whether other chapter screens share this gap. If they do, they probably need the same one-line sync.

Edge cases include selections that mix single-digit, teen and twenty-plus verses, and selecting only verses within 10–19. Before, the verses from 10 to 19 all tied as 1, so their relative order depended on the sort's tie handling rather than their numbers. For marking, the sequences that matter are marking several verses and then unmarking one, and unmarking right after the first mark of a fresh session.

A test should select verses 2, 10, 19 and 21 in scrambled order and assert that copy and share both produce 2, 10, 19, 21. It should also assert that the copy comparator yields 10 for the verse-10 string. For marking, mark positions A and B, unmark A, and check that the stored "cron2Cap34" value still contains B. A check that no verse in the chapter string starts with "\n\n" would catch the layout fault returning.